The generated binding classes call the shared view binding adapters under several inconsistent names, such as bindClick, setClickListener, bindVisible and setState. They should agree on one consistent set of adapter names so the bindings compile against a single adapter class and stay easy to follow.

In the home fragment's binding, when the 0x6 dirty bit is set, mboundView1 and mboundView2 both get the same search click listener through ViewBindingAdapters.bindClick. Other bindings reach the same kind of behaviour through setClickListener or bindClick for clicks, and through setState or bindVisible for visibility. Some of them also still import the adapter class from the old adapter package. The naming has drifted, so the consolidated adapter class probably no longer offers bindClick at all.

The fix here is to switch both calls to ViewBindingAdapters.setOnClick with the same listener and the same dirty-flag guard. I don't want to keep bindClick around as an alias, because that keeps the drift alive. Other bindings need matching renames: the mine fragment, item rows, and the banner, whose loadImage now takes two extra null arguments. A test should check that tapping either view calls the search handler.